The history tab fragment obtains its three view models through custom resolver helpers, `KoinViewModelResolver` and `FragmentViewModelProvider`, that take positional null arguments and a class reference. This is hard to read and diverges from the rest of the fragments, which are moving to standard Koin view-model lookup. The fragment should resolve the same view models, with the same per-fragment, parent-fragment and activity scoping, in the idiomatic Koin way.

Today `HistoryFragment` lazily builds `BrowsingHistoryViewModel` with `KoinViewModelResolver.getViewModel(this, …::class, null, null)`, which gives a fragment-scoped instance. It builds `ProductPagerViewModel` and `ProductTriggerViewModel` through `FragmentViewModelProvider.getViewModel`, passing an owner lambda of `parentFragment!!` and `activity as ViewModelStoreOwner` respectively. The extra nulls are probably the qualifier and parameters. They carry nothing, but a reader has to work out what each position means. Sibling fragments are being moved to Koin's fragment extension `getViewModel` with `ownerProducer`, so I'm bringing this one in line. I'm not writing a local wrapper, because that would just rebuild the indirection I'm removing.

The scoping has to stay exactly as it is. The history model keeps the default owner, which is the fragment itself. The pager and trigger models keep their owner lambdas unchanged, so the `!!` still throws when the fragment has no parent fragment, and the cast still fails if the activity is absent. The `lazy` wrappers stay, so resolution still happens on first access. The imports change from the helper objects to `org.koin.androidx.viewmodel.ext.android.getViewModel`. `ViewModelStoreOwner` is still needed for the cast. A test should check that two sibling fragments under one parent share the pager instance, that fragments in one activity share the trigger instance, and that each fragment gets its own history instance.